The application class and the shared toolbar and view-model observer helpers are moving to idiomatic Kotlin. The cvodka filter session fragment still calls them the old Java-static way, so it no longer builds. It should use the Kotlin forms and behave exactly as before.

Today the fragment injects itself in onAttach through LocationTanki.getAppComponent(). In onViewCreated it clears the toolbar subtitle with setToolbarSubtitle(this, null) and wires loading and error display with observeToProgressBar(viewModel, this) and observeToError(viewModel, this). Those forms assume a Java getter and static helpers that take the fragment or view model as an argument. Once the app class exposes its component as a property and the helpers become extensions, probably in the common extensions package as other fragments already import them, these calls stop resolving.

The fix is mechanical. I use LocationTanki.appComponent. I call setToolbarSubtitle(null) as an extension on the fragment. I call viewModel.observeToProgressBar(this) and viewModel.observeToError(this) as extensions on the view model. Other fragments get the same treatment, so every call site stays consistent. The order of work does not change. Injection still runs in onAttach, before the lateinit viewModelFactory is read, and the view model is still scoped to the fragment's viewModelStore. A check should confirm the module compiles and that the screen still shows progress and errors and clears the subtitle.